The skeleton follow-up jobs are named testSkeletonUpdaterJob1 and testSkeletonUpdaterJob2, and the Android save steps are named onSaveTestStep1 through onSaveTestStep3. Numbered names say nothing about what each job does. Readers have to open each body, or the comment above it, to tell the jobs apart. Every job should be named for its purpose.

Today testSkeletonUpdaterJob1 runs BatteryUpdaterBlock on the skeleton response. The second job's KDoc says it runs external diagnostics on the internal results and capabilities the response carries. CheckInTestComponentImpl launches both through createDestroyLaunch and adds them to data.testingJobs. The numbers only give the order in that call site, not the work each job does. The Android steps have the same problem: step 1 runs manualTestsOnSave, step 2 runs uninstallHelperIfInstalled, and step 3 does the upload on resume/pause.

I rename the jobs to skeletonBatteryUpdaterJob and skeletonExternalDiagnosticsJob. The save steps become onSaveManualTestsStep, onSaveUninstallHelperStep and onSaveUploadTestStep. I update both call sites and the onSaveTest KDoc, which still speaks of "Steps 1 and 2" and "step 3". Signatures, launch order and lifecycle binding stay the same. These are internal functions, so a project-wide search for the old names is probably enough to catch remaining references. No new test is needed beyond a successful build and the existing tests still passing.